The swipeable list widget behind the call log screen is spelled "SwipeRecylerView", and that misspelling spreads into layouts and the generated bindings. It should be called SwipeRecyclerView everywhere, and only one row's swipe menu should stay open at a time, so the call log stays usable.

Right now FragmentBaseCallLogsBindingImpl imports SwipeRecylerView, casts bindings[1] to it and passes it to the FragmentBaseCallLogsBinding constructor. The base binding declares rcvCallLogs and its constructor parameter with the same type, so both must move to SwipeRecyclerView together or the cast and the super call will no longer compile. Only the type changes: bindings[1] stays the list, and the empty view and swipe refresh layout at positions 2 and 0 stay as they are. I could keep the old name alive, for example as a subclass or alias, but that keeps the misspelling in the code. The new list is a RecyclerView that closes open SwipeLayout menus when another row is touched or a drag scroll starts, so a clean rename is simpler.

The layout tag for rcv_call_logs probably names the old class, so it still needs a look. I also need to search the project for any other reference to SwipeRecylerView. A test should check that inflating the call log binding gives a SwipeRecyclerView in rcvCallLogs. It should also check that touching a second row closes the first row's open menu, and that starting a scroll closes any open menu.